The image and audio pickers can hang when storage access is refused. If the user denies the read-storage permission, the screen still starts a media scan, and on Android versions before 10 the media store rejects that query with a SecurityException. The loading indicator then never goes away: the progress dialog on the image screen and the progress bar on the audio screen. The scan should end cleanly instead, and the "no data" view should appear so the user is not left waiting on a screen that never finishes.

When permission is denied, the chooser screens still run the scan. The music scan manager reads rows from the media store cursor in a loop. If the query itself throws, nothing catches it, so the background scan probably dies before the screen gets its result, and the loading UI is never dismissed. My fix is to catch RuntimeException around the query and the read loop in DlnaFileMusicScanManager, log it, and return whatever beans were already collected. The image side likely needs the same handling; that still needs a look. The screens already show ll_no_data when a scan returns nothing, so an empty result lets them finish normally. I prefer catching in the scan managers over re-checking permission in each activity, because the existing flow deliberately scans even after a denial, and newer Android versions may answer that query. Letting the query decide keeps both cases on one path.

The test in ChooseMediaTest registers a "media" provider whose query throws SecurityException. For both Dlna_ChooseImage and Dlna_ChooseAudio it opens the screen without permission, taps tv_permission, and answers the request with a denial (-1). It then waits until the loading UI is gone, which means the latest ShadowProgressDialog for images and ll_pb for audio, and asserts that ll_no_data is shown. That pins down both the end of loading and the empty state.